Robolectric-driven app-start tests fail when a screen loads images through Picasso.get(). On a real device the app's manifest content providers are created before any activity starts, and Picasso takes its context from one of them. Robolectric never creates those providers, so the launch path breaks. The test launch helper should prepare the app the way a device does, so these screens can be exercised.

Right now AppStart.launch() asks the application's package manager for the launch intent, builds that activity with Robolectric, sets it up, and then follows the activities it starts. Nothing along that path creates content providers. Picasso.get() probably depends on a provider declared in the merged manifest to get hold of the context, so any screen that calls it fails under Robolectric even though it works on a device. I could hand-initialise Picasso in a test setup step, but that ties the helper to one library and quietly skips whatever else depends on provider startup. The more general approach is to read the package's providers (getPackageInfo with GET_PROVIDERS) and create each one with Robolectric.setupContentProvider, passing the class loaded by name through Class.forName and narrowed to ContentProvider, along with its authority. That way every provider in the manifest exists before the launcher activity is built, which matches device order.

NameNotFoundException and ClassNotFoundException both mean the test environment is broken, so I will rethrow them as IllegalStateException rather than add to the method signature. I will compute the package name once and reuse it for the launch-intent lookup. I still need to check whether the providers array can be null when the manifest declares none, because the loop would fail on it. A test should launch a screen that calls Picasso.get() and confirm it comes up without errors.